The ad web page screen has several loose ends. Loading it again creates a new WebView without releasing the old one. Closing the screen leaves the WebView alive and the progress dialog showing. The `android` JavaScript bridge stays available to whatever page the view goes to, even after leaving the ad's own site. Starting a download crashes when the ad has no package name.

The screen should clean up after itself. The bridge should work only on pages served from the ad's configured WAP hosts. Downloads should cope with a missing package name.

Right now the loading routine shows a progress dialog and then creates a fresh WebView. Any previous WebView stays attached to `container` and is never destroyed. On teardown, the code only calls `stopLoading` and `clearView` before nulling the field, and it never dismisses `progressDialog`, so the dialog can outlive the activity. The `download` method calls `adEntity.getPackageName().equals(packageName)`. That throws when the entity has no package name.

For the bridge, the WebViewClient already sees every navigation in `onPageStarted` and `shouldOverrideUrlLoading`, so that is where I decide whether `android` is exposed. A small helper compares the URL's host with the hosts of `getWapUrl()` and `getWapUrlGprs()`. On a match it adds a `WA$LocalMethod` under `android`; otherwise it removes the interface. I prefix the configured URLs with an empty string so a null becomes "null". That parses to a null host, which never matches, instead of throwing. A null host on the page URL also falls to removal. Wherever the bridge is registered today outside the client probably needs a look, so an early page can't get it before the first check runs. `removeJavascriptInterface` also needs a new enough API level, which is worth checking against the app's minimum. For `download`, `TextUtils.equals` is the simplest null-tolerant comparison.

In the loader, I remove the old view from `container` and destroy it before creating the new one. This assumes `container` is still set at that point, which is probably true but worth confirming. In teardown I destroy the WebView and dismiss the dialog before the fields are nulled.

Tests should pin down four things. The bridge is present on the ad hosts and absent after navigating elsewhere. A download with a null package name uses the default removable and keep values. Reloading leaves one WebView in the container. Finishing the activity leaves no dialog showing.